Tapping a link inside the form preview can crash the app when no installed app handles that link's URL, for example on a device with no browser or with an unusual scheme. The tap should fail quietly and leave the preview open.

In PreviewFragment, the WebViewClient's shouldOverrideUrlLoading wraps request?.url in an ACTION_VIEW Intent and calls startActivity. It then returns true so the WebView itself stays on the preview page. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it comes out of the WebView callback and takes the app down. A null request gives an intent with no data, which probably ends up the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The method still returns true in every case, so the preview never navigates, matching the existing comment. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching is simpler. Only the new import is needed. A test should fire an unresolvable URL and check there is no crash and the method returns true.